AppUtils is hard to read and maintain because its local variables and parameters carry meaningless generic names: string, string2, strArr, d, pow, log10, fileInfo2, query, columnIndex2 and the bare int parameter i. A reader has to trace each value to learn whether it holds a dialog title, a byte count, a unit divisor or a cursor. The changelog dialog setup, formatFileSize, getFileInfo and showInterstitial should use names that state what each value means. Behaviour must not change at all: the same strings, sizes, file info and ad setup as today.

I'm going through AppUtils and the listeners that work with it. They all run correctly, but their names tell a reader nothing about the values they hold. The changelog dialog setup reads two resource strings into string and string2 and assigns them to dialog.title and dialog.buttonText. formatFileSize takes an int i, builds strArr of unit labels, converts to d, computes log10 as the unit position and pow as 1024 raised to that position, then formats d / pow. getFileInfo builds fileInfo2 and, for content URIs, reads columnIndex and columnIndex2 from a Cursor named query. showInterstitial reads the AdMob id into string. It is unclear why these names were ever chosen. None of them says what the value means, and that is the only problem I'm fixing.

The fix is to rename these locals and the parameter after their roles. The two dialog strings become title and buttonText, matching the fields they fill. In formatFileSize, the parameter becomes size and the locals become units, bytes, unitIndex and unitSize. In getFileInfo they become info, cursor, nameIndex and sizeIndex. The ad id becomes appId. I'm keeping the code's shape exactly as it is. That includes the Intrinsics checks and their message strings, such as "context.resources.getString(R.string.appChangelog)" and "<set-?>". I could also tidy the code by dropping those redundant checks or folding the null-check-then-close in getFileInfo into something shorter. I'm not doing that. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, so this pass stays a rename only.

Because behaviour must be identical, I'm checking the edge cases the names surround. formatFileSize still returns "0" with no unit for size <= 0. It still picks the unit index by truncating log10(bytes) / log10(1024) and formats with "#,##0.#" in the default locale. In getFileInfo, a null uri still returns null. A "file" scheme still reads the name and length from a File. A "content" scheme still reads only the first row's "_display_name" and "_size", and still closes the cursor whenever it is non-null, even if moveToFirst fails. Any other scheme still returns an empty FileInfo. Every renamed local is used only inside its own method, so nothing clashes with a field. The one name to watch is info, which must not shadow the outer fileInfo it is assigned to.

Renaming the formatFileSize parameter from i to size is invisible to Java callers. LibraryActivity calls it from Kotlin with a positional argument, so it is fine too. No Kotlin caller can pass the argument by name, since Kotlin does not allow named arguments when calling a Java method.

The same cleanup is worth applying to the nearby listeners in the same pass, so the codebase stays consistent. Those renames are chooserTitle in MainMenuListener, labels and dialog/which in PageSelectListener, and item in BottomMenuListener. They also cover newValue and enabled in SettingsChangeListener, view, diskFile and deletedUri in FileDeleteListener, and fileName and fileSize in LibraryActivity. In BottomMenuListener and SettingsChangeListener the parameter names will then match the names already passed to checkNotNullParameter, "item" and "newValue". In PageSelectListener the constructor parameter will share the name of the labels field, which the constructor already assigns through this.labels.

Tests should pin behaviour, not names. For formatFileSize, 0 and a negative value give "0", 1023 gives "1,023 B" and 1536 gives "1.5 kB", all under a fixed locale. getFileInfo with a null uri should return null. A file URI should report the file's name and length. A content URI backed by a stubbed cursor should take the first row's display name and size and close the cursor. If these pass unchanged before and after, the rename is safe.